MainActivity does not build against the support Fragment library. It calls fragment-transaction and fragment methods by short names that have unclear meaning and are not part of the library's public API: a(...), b(...), a(), h(). Because of this, the home tab fragment cannot be attached, shown or committed. Activity results do not reach it, and back handling cannot ask whether the fragment is on screen. The wanted outcome is that the activity uses the library's real, readable methods, so the project compiles and the tab fragment behaves as it should.

Right now MainActivity manages a single HomeFragment, tabFragment. When attachTabFragment finds no fragment yet, it creates one and passes it to fragmentTransaction.a(R.id.fragment_view, tabFragment). Otherwise it calls fragmentTransaction.b(tabFragment). Every begin-transaction site ends with a bare fragmentTransaction.a(). onActivityResult forwards through tabFragment.a(...), and onBackPressed gates its tab logic on tabFragment.h(). None of these names exist on the support library's FragmentTransaction or Fragment as the rest of the code expects, so the class does not compile and its intent is hard to read.

I can work out what each call has to mean from its arguments and where it sits. A two-argument call taking a container id and a fragment, used only when the fragment is new, is add. The one-argument call on an existing fragment is show. The no-argument call after attaching is the commit that closes the transaction. Forwarding requestCode, resultCode and data to the fragment is onActivityResult. For the back-press guard, the branch goes on to hide the upload panel or switch tabs, which only makes sense when the fragment is actually on screen. So I use isVisible rather than isAdded, because isVisible is also false when the fragment is hidden or has no view. I use plain commit, not commitAllowingStateLoss, because that is the standard call here. Whether any of these paths can run after state is saved still needs a look.

Some edge cases stay as they are. In the tab_index == 100 branch, a transaction is begun and committed with nothing attached. I rename its commit but leave the behaviour alone, since changing what that branch does is out of scope. The null check on tabFragment before isVisible also stays. The delayed TabSelectTask and FirstTabTask posts still run after the commit, so the fragment should exist by the time they fire.

This is not limited to one file. UploadWebFragment has the same problem and gets the same treatment: setArguments, getArguments, getActivity and onCreateView. It also replaces its animation helper with the nineoldandroids ViewHelper and ViewPropertyAnimator calls (animate, translationX, setDuration, setListener, start). The generated R class needs its resource ids filled in so that references like R.id.fragment_view resolve. Its ids are compile-time constants, so every class that reads them must be rebuilt together. Other fragments and activities probably need the same renaming, and I should search for remaining short-name calls.

Beyond a clean compile, a test should confirm several things. Launching the activity adds HomeFragment into fragment_view exactly once. A later attach shows the existing instance instead of adding a second one. Results from an activity started by the tab reach the fragment's onActivityResult. Back press first hides the upload panel when it is visible, then returns to the first tab when another tab is selected, and only then falls through to the remaining back handling.